On the registration page, every link a user taps opens inside the in-app web view, even links that go to other websites. Only pages on the registration site should stay in the app and reach its JavaScript bridge. Links to any other site should open in the phone's browser.

Right now `shouldOverrideUrlLoading` in `RegisterFragment` calls `view.loadUrl(url)` for every URL and returns true. So any site the user reaches from the registration page loads in the same `WebView` as our own pages, with the JavaScript interface still attached. I want to scope the web view to the host of `login_register_url`. I'll parse that host once when the view is created and keep it in a final local for the client. Each tapped URL then gets its host compared exactly. A match loads in place. Anything else goes to an `ACTION_VIEW` intent started from `view.getContext()`. I use the exact host rather than a prefix match on the URL string, because a prefix match is easy to get wrong with schemes and paths.

There are edge cases. URLs without a host, such as `mailto:`, yield null, fail the comparison and go to the intent. A link nothing on the device can handle probably deserves a look. The test should check that a same-host link becomes the last loaded URL. It should also check that a foreign link leaves the last loaded URL unchanged and starts `ACTION_VIEW` carrying that URL.